Three places look up downloaded tracks in the shared audio cache: the player, the playlist rows and the ringtone copy. Each one repeats the "audio_cache.dat" name, and the player and the ringtone copy each repeat their own file check. The checks already differ, since the player accepts any path that exists while the ringtone copy requires a regular file. There should be one agreed lookup so all screens resolve a cached track the same way.

Right now AudioService, SetRingtoneService and PlaylistAdapter each declare a private constant holding "audio_cache.dat" and call AudioCacheService.cacheFor with it. The player and the ringtone copy then each do their own follow-up: check isDownloaded, build a File from getPath, and test it. AudioService uses exists() plus a non-empty string check. SetRingtoneService uses isFile(). I'll put the shared name and that follow-up in AudioCacheService, next to cacheFor, which already owns the map registry. The helper returns a File only when the map is loaded, the uri is downloaded and the path is a regular file, and null otherwise. That way callers fall back to streaming, to a local path or to the next source as they do today.

Settling on isFile() means a directory now counts as not cached in the player too. I think that's the right tightening. AudioService still gates the lookup on item.isCacheable() and passes getPath() to setDataSource. PlaylistAdapter needs the map itself for hasItem, so it keeps cacheFor and only switches to the shared name constant. A test should cover each null case: map not registered, uri not downloaded, file missing, and path being a directory.